Several activities, including the login screen, use private method names that say nothing about what the methods do. On the login screen, the method that checks the user ID and password is called as if it dismissed dialogs. The startup routine that restores a kept login is named as if it refreshed profile state. The one that opens a pending push alert reads as a send-to-car check. The same misleading names appear in other activities with unrelated bodies. Anyone reading or debugging these screens gets pointed the wrong way. The methods should be named for what they do, with no change in behavior.

In the login activity, `dismissActiveDialogs` reads the user ID and password fields, treating null text as empty, and returns true only when no validation case applies. Both login click paths call it right after `checkTermsAndPolicy`. `refreshProfileState` reads the stored user data, the keep-login flag and the usher sign-in state. It starts an automatic keep-login sign-in when keep-login is on and usher is still logged in, or else starts biometrics when usher is signed in and a fingerprint is enrolled. Only when no keep-login sign-in started does it call `canSendToCar` and `checkTriggeredGeofence`. `canSendToCar` opens the push alert screen for a pending push that has a msgId, and only when the conductor SDK is available. None of these names describes its body. The Javadoc on `initViews` even explains the listener ordering in terms of `refreshProfileState`, which hides the point that this is the step that can start an automatic sign-in.

The real problem is that the same few names are reused across activities. The prospect welcome, driver invite and contact email screens use `dismissActiveDialogs`, `refreshProfileState`, `canSendToCar` and `callRoadsideAssistance` for jobs as different as fetching a prospect, binding click listeners, building request objects, checking invitee residence and reading intent extras. Nothing links these methods together. They are private helpers that happen to share names that fit none of them.

I plan to rename each method for what it does in its own class, not to give them one shared meaning or pull them into `SDMBaseActivity`. Their bodies have nothing in common, so a shared abstraction would be forced. In the login activity, `dismissActiveDialogs` becomes `validateInputs`, which matches the name I am giving the validation routines in the driver invite and contact email screens. `refreshProfileState` becomes `restoreSavedLogin`, and `canSendToCar` becomes `openPendingPushAlert`, which is also the name the prospect welcome screen's push-alert helper gets. The other screens get their own names: `fetchProspect`, `bindClickListeners`, `buildInviteParams`, `checkInviteeResidence`, `buildEmailRequest` and `readIntentExtras`.

Because every method is private, each rename touches only its own class: the declaration, every call site, and any comment that names it. The `initViews` Javadoc has to be updated. Apart from that, the bodies and call order stay as they are. In both login click handlers, `checkTermsAndPolicy` still runs before validation, so the short-circuit still skips the credential check when terms are not agreed. In `initViews`, the restore step still runs after `checkTermsAndPolicy` and `loadCountryMappings` and before `loadAccountPolicy`. I also need to check the remaining changed files and their resources for any reflective or string-based reference to the old names, though for private methods that is unlikely.

Tests should confirm that nothing changed in behavior. A login tap with terms not agreed must not reach validation. With terms agreed and an invalid user ID, it must show the validation dialog and not call `loginWithCredentials`. At startup with keep-login on and a logged-in user, the pending push alert and geofence handling must not run. When there is no stored user ID, keep-login is off or the user is not logged in, they must run.